AppendAssistantReplyTask does not fit the voice code around it. It takes the reply through a raw kotlin.jvm.internal.Ref.ObjectRef<String> and a list of Message, while the stream readers and send helpers now work on a MutableState<List<Message2>>. It should take the finished reply text and append to that same list, so the pieces can be wired together.

Today the task holds a kotlin.jvm.internal.Ref.ObjectRef<String> and reads its element only when run is called. Whatever the shared ref holds at that moment gets appended. The surrounding voice code is moving to MutableState<List<Message2>> for the conversation: MessageStreamReader, sendRecognizedText and sendVoiceCommand. So this task's MutableState<List<Message>> no longer matches what callers pass. I'm changing replyBuilder to a plain String holding the text the reader gathered by the time the stream ended, and messagesState to MutableState<List<Message2>>. Passing the finished string is clearer than sharing a compiler-internal ref type. The caller probably builds the task after the stream ends, but that still needs a look.

The behaviour stays the same. Nothing happens when approvedState is false. A blank or whitespace-only reply falls back to "\u5df2\u5b8c\u6210", and the flag is reset afterwards. The import of Message2 is needed, and I need to check that an assistant Message can still be added to a List<Message2>. Tests should pin the unapproved no-op, the blank fallback, a normal append and the flag reset.